Saving a meeting-room usage record against a struk order can half-succeed. When the order update goes through but saving the usage record fails, the order stays marked DIPAKAI with no usage row behind it. The caller still gets a result map back, possibly holding "noRecStrukOrder", and has no sign that anything went wrong. If the order number matches no order, the failure is also hidden. The save should be all-or-nothing. Any failure, including an unknown order number, should undo the whole save and reach the caller as an error, so that orders and usage records stay consistent.

Right now savePemakaianRuangRapat runs without a transaction boundary of its own. When vo carries a struk order, it loads the StrukOrder by noRec, builds a PemakaianRuangRapat from the VO, and saves the order first. It then puts "noRecStrukOrder" into the result and saves the usage record last. The whole body sits in a try/catch(Exception) that only prints the stack trace, so the method returns the partly filled map as if it had worked. If strukOrderDao.findByNoRec returns null, the null order is probably dereferenced further down and the resulting exception is swallowed the same way.

The fix needs two pieces that depend on each other. I mark the method @Transactional, which makes both DAO saves one unit. That alone is not enough, because the swallowing catch means nothing ever signals a rollback. So the catch keeps its printStackTrace and then rethrows the exception wrapped in a RuntimeException. Spring's default rule rolls back on unchecked exceptions, and a checked one thrown straight out would not trigger it. Wrapping keeps the declared signature intact and still gets the rollback. I could have removed the try/catch entirely, but keeping the print preserves the current logging and needs a smaller edit.

For a missing order, I check for null right after findByNoRec and throw an IllegalArgumentException that names the noRec. The catch then wraps it like any other failure, so the caller sees a clear cause instead of a stray NPE. The doc comment and the inline comment about save order both describe the old swallow behaviour, so I rewrite them to say the whole save rolls back.

Callers that relied on always getting a map back will now get an exception. Those call sites probably need a look. Tests should check three things: a failure in pemakaianRuangRapatDao.save leaves the order's earlier state unchanged and propagates an exception; an unknown noRec raises an error whose cause names it; and a vo without a struk order still returns an empty map without error.